Null-parameter checks across the app call helpers spread over several packages (checks, intrinsics, runtime, kotlinsupport, se). These duplicate one job under different names and imports. The focus-properties action in app.dialog, and every other caller, should use the standard Kotlin runtime check instead.

FocusPropertiesContent switches on variant. In case 0 it casts the value to FocusProperties, checks it against "$this$focusProperties", and sets an enter handler that is a new FocusPropertiesContent with variant 1. That variant checks the FocusEnterScope receiver against "<this>" and requests focus on the requester. Both checks go through checks.KotlinIntrinsics. The same helper exists under other names in other packages, and one caller reaches it as an unclear k_2.e. I want a single source, so I point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the same (value, name) shape. Probably nothing else uses the local copies after this, but I'd check before deleting them.

Only the import and the two call sites change here. The parameter names stay as they are, because they appear in the null-check message. A test should pass null into each variant and confirm the exception names "$this$focusProperties" or "<this>". It should also confirm that non-null input still sets enter or requests focus.